Tests need to exercise the web filters' address-based authorization, so requests must come from a client address other than 127.0.0.1. Today that raw-socket code lives only inside one instrumentation test and cannot be reused. Also, when the test server copies the sample web app, it copies leftover state and log files from earlier runs of the sample, so tests do not start clean.

The test server helper already has methods for opening connections and reading responses. InstrumentationTest's otherClientsAreDeniedTheConsole hand-builds a socket bound to 127.0.0.2, writes a raw HTTP/1.0 GET and reads until EOF. The new collection filter tests will likely need the same request to check filters such as PssAuthIpsList. I will move that logic into the server class as getFromOtherClient(path), returning the whole raw response as an ISO-8859-1 string so callers can search it for text like "Access Denied". The instrumentation test then calls it, and its Socket, InetSocketAddress and OutputStream imports go away. I use a raw socket because HttpURLConnection cannot choose the local address.

The copy step copies every regular file. Running the sample by hand leaves .stat, .log and .lck files and data-port-file.txt behind. A stale Instrument.stat or pss_restart.stat would break tests that assert such files exist or do not exist. So the copy skips any path ending in one of those names, while directories are still created. The denied-console test should still pass, and a fresh copy should not contain any of these files.